The Robolectric UI tests keep reaching into view internals instead of acting like a user. In the order tests, one helper walks parent views up to the row that holds a given text. Others grab a row's child and call performClick. Lists get scrolled with scrollBy. Pictures get picked from files on disk. One activity is built by hand with Robolectric.buildActivity. Each test class repeats its own version of these tricks, which makes the tests brittle and hard to read. I want the order tests to drive the app only through the shared phone test helper, the way the other suites now do.

OrderTest mixes two styles today. Most steps go through the phone helper, using tap, type, find, item, waitFor and start. A handful of steps poke at views directly. tapRow finds a text, climbs parents until the parent is a RecyclerView, and then calls phone.item with the adapter position and resource entry name. row climbs to the view whose id is R.id.llOrderItem, and callers do findViewById(R.id.txtReceivingGoods) or R.id.txtComment on it, then performClick, then a fixed phone.waitMs(50). One test clicks holder(rv, 0)'s txtReceivingGoods the same way. Paging is triggered with rv.scrollBy(0, 100000). Refund photos go through pickPictures with Phone.picture files. The cart order screen is built with Robolectric.buildActivity(...).setup(), and btnSendOrder is clicked via findViewById.

The cause is that the phone helper has lacked the verbs these steps need: tapping a view by id inside the nth list row, scrolling a list to its end, picking some number of pictures, and opening an activity from an explicit Intent. The other test classes, CartTest, AddressTest, ReviewTest and SmallShopTest, are moving to the same vocabulary. They use phone.tap(id, n), phone.scroll(id) and phone.pick(n), and AddressTest adds phone.findAll. So I will use those here too and not keep per-class helpers.

For each call site, tapRow becomes a plain phone.tap on the row text. That only works if tap on a text inside a list row ends up as a click the row's listener sees, so I need to check that tap behaves that way. The order-row clicks become phone.tap("txtReceivingGoods", 0) and phone.tap("txtComment", 0). The waitMs(50) after them goes away, because I expect the helper to settle the looper itself. Scrolling becomes phone.scroll("recyclerview"). Picking becomes phone.pick(2). The hand-built activity becomes phone.open(intent). That also routes the new activity through the helper, so phone.top() and the later tap("btnSendOrder") resolve against it. Once all of this is done, assertNotNull and the Robolectric import are unused and should go.

There are edge cases I have to watch. Index 0 in tap(id, n) means the nth view carrying that id on the current screen. In the "订单编号：" case, the old code picked the row by its order_sn, not by position. If MyOrderActivity lists several orders, index 0 has to be the intended one. That holds only if the order under test sorts first, so this needs a look. Likewise, scroll("recyclerview") must hit the list returned by currentList(pager) and not a sibling page's list with the same id, since ViewPager keeps neighbouring pages alive. In the second order case, holder(rv, 0) is still used afterwards to read txtOrderType. So the tapped view and the read view must be the same row.

Other places change too. Phone needs tap(String, int), scroll, pick and open, and probably findAll. The list/currentList helpers and holder stay in this class. The helper's implementations should lay out lists before looking up rows, as CartTest's removed row() did by hand, so off-screen positions resolve.

The tests that pin this down are the existing ones. Picking an address still lands in CreateOrderTwoActivity with the right name and phone. Paying from the list opens OyPayActivity with the right price. Confirming receipt moves status to 3 and shows "已完成". Uploading two refund photos grows files by 2. The comment button opens ReturnGoodsActivity titled "退货". Submitting from the cart finishes the create screen with a status-0 order. Paging still reaches min(20, size) items.